The upload result class in the generic `unnamed` package should live with the image picker upload widget, where the rest of the upload code sits. The opinion-feedback screen still depends on the old class. It should use the relocated type so that every upload caller shares one result class.

Right now SubmitOpinionActivity imports unnamed.UploadResult. Its upload callback builds an UploadResult from the string that UploadClient.upload returns. In handleSuccess it casts the ApiResult back to UploadResult, keeps the first URL only if the result is non-null and getImgUrls() is non-empty, and sets imageUploaded to true either way. The result type is moving to com.prirator.yohobuy.widget.imgPickerAShow.upload.UploadedImg, and ImageFetcher, ThumbnailImgShowView and ShareOrderActivity switch over at the same time, so this activity has to switch too or it will stop compiling.

I'll swap the import, the cast and the constructor call and leave the logic alone. That relies on UploadedImg keeping a String constructor and getImgUrls() with the same meaning, which still needs a check in the class itself. I'm not keeping a compatibility alias in the old package, since that would mean two types for the same thing. A test should confirm that feedback with an image still records the first URL, and that an empty URL list still leaves imageUploaded true.